The trade long-connection code identifies message types by bare numbers: 10 for login, 11 for heartbeat, and 50–55, 70–73, 80 and 85 for the various pushes. The same numbers are repeated in the handler that dispatches incoming messages and in the decoder that picks which message class to build. Nothing ties the two places together, so a typo or a later protocol change can break one side without anyone noticing. I want each command ID defined once under a descriptive name, and both places to use it. Behaviour on the wire must not change.

Right now `TradeLongConnectionHandler.channelRead` casts the incoming object to `TradeMessageBase` and walks an if/else-if chain on `entity.getOpCode()`. On 11 it updates the heartbeat timestamp. On 10 it handles the login response. On each push code (50, 51, 52, 53, 70, 71, 72, 73, 80, 85, 55) it casts to the matching `TradePush...Message` class, logs it and posts it to EventBus. `TradeLongConnectionDecoder.getMessageInstance` runs the same kind of chain on the `commandID` byte to choose which empty message instance to create before parsing. The two chains must agree exactly. Today that agreement rests on the same literals being typed in both places, with a `//'50'`-style comment or a Chinese description as the only hint of what each number means.

The fix is to give every command ID a name in one shared place and use that name in both chains. I'll use a `TradeMessageConst` holder with entries like `COMMAND_ID_TRADE_LOGIN`, `COMMAND_ID_HEARTBEAT`, `COMMAND_ID_PUSH_TRADING_ACCOUNT`, `COMMAND_ID_PUSH_INVESTOR_POSITION` and so on, through `COMMAND_ID_PUSH_INSTRUMENT_LIST`. The names follow the message classes they select, so anyone reading the handler can see which branch handles which push. I still need to check whether such a holder already exists in the project and add the fields there if it does.

The code suggests other options. I could swap the chains for a `switch`, or build a map from ID to class or factory. Both are larger changes and would alter structure and dispatch order, and the goal here is naming, not redesign. An enum is also tempting, but `getOpCode()` is compared with plain numbers and `commandID` is a `byte`. An enum would need conversion at every comparison and in the decode path. Primitive compile-time constants drop straight into the existing comparisons and keep the chains line-for-line equivalent. That makes the change easy to review as a pure rename.

Types and values are where this could go wrong. The decoder compares a `byte` and the handler compares whatever `getOpCode()` returns. All the values are below 128, so a `byte` or `int` constant compares correctly in both places. I'll make sure each constant holds exactly the number it replaces, because one wrong value would silently send a push to the wrong class, or into no branch at all. Order in the chains doesn't matter since the values are distinct, but I'll keep it unchanged anyway. The decoder also passes a literal `(byte) 10` into the placeholder `TradeLoginMessage` constructor. That is the same login ID, and it probably should use the constant too, but it needs a look before I touch it.

Beyond the handler and the decoder, any other spot that builds or checks these op codes should use the same constants. The encoder side and the code that builds outgoing login and heartbeat messages are the likely candidates, and I'll search for the literals to find the rest. The comments like `//'50'` can stay as a cross-reference to the protocol document.

For tests, one should pin each constant to its wire value: 10, 11, 50, 51, 52, 53, 55, 70, 71, 72, 73, 80, 85. Another should feed each ID into `getMessageInstance` and check that the right message class comes back. A third should send each message type through the handler's read path and check that the matching class reaches EventBus, or that a heartbeat updates the timestamp. Together these confirm that the renaming changed nothing on the wire.